Push messaging is never set up at app start, so the app doesn't receive push notifications. The boot sequence should bring push up alongside the other startup work and shut it down again when the boot task tears down. That way nothing stays registered after the app goes away.

The boot task's run sequence updates the startup time, shows the notification permission dialog, and starts CoreService. It then refreshes init data, checks for app updates, and clears the file cache. Push is not touched anywhere, so no push client is ever started. The teardown mirrors the startup: it stops InitDataService and CoreService, then unregisters from EventBus. I'm adding the push initialisation through the push module's singleton, PushInit's getInstance().

I call init with the context right after startCoreService. It runs after the notification permission prompt and before the network-heavy init data and update checks. Calling it in the same place as the other service startups keeps boot as the single owner of its lifecycle, rather than scattering the call into an Activity. In release I call the matching release before EventBus unregisters, so push shuts down together with the services the task started. I still need to check that init is idempotent if boot runs twice, and that release is harmless if init never ran. A test should check that init happens once per boot and that release follows stop.